The coin purchase dialog in the DD game has three problems. The soft keyboard does not resize the dialog as intended. The balance/activity loading coroutine keeps running after the dialog is dismissed and can touch a dead fragment. Typing a value that cannot be parsed as an integer into the coin count field crashes the app. The dialog should resize for the keyboard, stop its work when it closes, and keep a sensible count instead of crashing.

In onCreate the dialog calls dialog?.window?.setSoftInputMode with ADJUST_RESIZE. For a DialogFragment the dialog is probably not created yet at that point, so the call likely does nothing. I'll move it into onViewCreated, where the dialog and its window should exist. The loading work runs in a bare CoroutineScope(Dispatchers.IO). Nothing ties it to the dialog's lifetime, so after dismissal it still switches to Main and runs GameDDBalanceLambda(this@GameDDPurchaseCoinDialog). I'll launch on lifecycleScope with Dispatchers.IO instead, so the coroutine is cancelled with the dialog. I prefer that to keeping a Job and cancelling it by hand, because lifecycleScope is already used in onViewCreated. I should check that getGameActivity still dismisses the loading dialog on every path once it can be cancelled mid-flight.

In the text watcher, s.toString().toInt() throws on input that is not a valid integer. A long string of digits that overflows Int is one case. Anything else the input type allows is another. With toIntOrNull() ?: coinCount, bad input keeps the previous count, and the empty-field branch still falls back to MIN_COUNT. A test should feed an overflowing digit string and check that coinCount is unchanged and nothing crashes. It should also check that clearing the field still yields MIN_COUNT, and that dismissing during loading does not invoke the balance lambda.